Opening a custom ratio channel (for example the 16:9 "dzbl_16_9" one) that has no news can take the app down instead of showing the channel's empty page. An empty channel is a normal situation, so the page should settle on its "no content" state and the app should keep running without any uncaught exception.

When a custom ratio channel has no news, the shared banner and flash-news handling in NewsFragment still runs. handlerHomeBannerFlashNews stores the result and then touches tvBannerTitle and the banner pieces. newsFragmentBanner and flashLayout are only created in initBannerView. On this path, initBannerView has probably not run yet, so the handler works on views that do not exist and throws on the main thread. The fix I prefer is to call initBannerView in the handler right after it stores the result, before any banner view is used. Guarding each field with a null check would also stop the crash, but it spreads the checks around and hides the ordering requirement. I still need to check that initBannerView is fine to call more than once, since other paths probably call it too.

The test belongs in NativeChannelTest. It opens "dzbl_16_9" as a CustomRatioNewsFragment, waits until viewBinding.emptyView reports EmptyLayout.NO_CONTENT, then lets the host settle so that late callbacks can fire. It collects anything that reaches the thread's uncaught exception handler and asserts the list is empty. It restores the handler in a finally block so other tests are unaffected.